Icon-button icons are drawn by several one-off nested classes, and each repeats the same icon-rendering code. The dismissible chip has its own close icon class, for example, which renders the rounded "Close" icon at 20 dp with the description "Закрыть". Those icons should come from one shared definition so they stay consistent and simpler to maintain. How the chip looks and how its button is found should not change.

In ChipContent, when onDismiss is set, the icon button's content is a nested CloseIcon class. It calls IconRenderer.icon with MaterialIcons.rounded("Close"), the Russian description "Закрыть" and a size of 20 dp. PagerActions already has ActionIcon, which renders a named rounded icon with a description but always at 24 dp. The group picker and similar buttons duplicate the same pattern. I can't reuse ActionIcon here as it stands because the chip's icon is smaller.

I give ActionIcon a size field. The existing two-argument constructor defaults to 24 dp so current callers render exactly as before, and a three-argument constructor takes an explicit size. The chip then builds an ActionIcon with "Close", the same description and 20.0F, and I delete CloseIcon. The alternative is to keep per-site classes and just share a helper method, but that still leaves a class per icon. The description must stay byte-identical, because tests probably find the dismiss button by it. Other sites that construct ActionIcon probably need a look to confirm they expect 24 dp. A test should check that the dismiss button is still found by "Закрыть", that it triggers onDismiss, and that the chip's icon is 20 dp while the defaults remain 24 dp.